On the reply detail screen, tapping reply on a row is meant to send the next reply to that row's comment, but the reply doesn't reach it. And when sending a reply fails, the loading view just disappears with no message, so users cannot tell why. Replies should go to the tapped row, and failures should be reported.

Today the row's onReply callback sets only commentId on ReplyDetailActivity, even though the comment there says tapping reply should retarget later replies to that row's comment id. The activity also has a separate replyId field. The send path probably builds the request from replyId, so that field keeps its old value and the new reply does not reach the tapped row. Rather than rewrite the send code to read commentId, I will set replyId to the same id inside onReply and leave commentId as it is. I still need to check what replyId is used for elsewhere, and what it starts as, so that this causes no side effects.

For the send error, onSendError only calls hideLoadingView. I will add a ToastUtils.showShort with the ApiException message, and fall back to "Send failed" when the message is null. A test should check that a reply sent after tapping a row carries that row's id, and that a failed send shows a toast, including when the exception has no message.